The AddressItem binding class and its sibling binding classes take their binding component as a type named only `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is. Callers can't tell what to pass. The constructors should accept the standard data binding component type, so they are readable and fit the usual binding API.

Today `AddressItemBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)`. It calls `ViewDataBinding.y(root, 14, null, sViewsWithIds)` to gather the root plus 13 id'd views, then forwards to the private one. That constructor hands the component to the superclass. The parameter type `e` comes from an unrelated-looking package, and its meaning is unclear. The component is only passed through, never used locally. So retyping both constructors to `androidx.databinding.DataBindingComponent` and swapping the import is enough here. The view-gathering call, the 14-slot count and the casts of `bindings[1]` and `bindings[0]` stay as they are.

The same retyping has to happen in every sibling Impl, including ones like `FragmentPdfBindingImpl` whose super calls put the component last. The superclass constructors, `AddressItemBinding` among them, probably need the matching parameter type, and that still needs a look. So do whatever mapper or factory instantiates these classes. A compile check plus inflating an address item and confirming views bind would pin it down.